The action bar has two "Possibly Reasons Keeping / Using the App" tabs, one first and one last, and both register their TabListener under the same fragment tag. When the activity is recreated, for example after a rotation, a tab can pick up the other tab's leftover fragment. The result is a wrong or duplicated fragment, or one that is never detached. Each tab should keep and restore only its own fragment, so switching tabs after recreation shows the right content.

Right now every tab gets a TabListener built from the activity, a tag string and a fragment class. The tag is how the listener finds a fragment left behind by a previous instance. The first tab and the last tab both use R1Fragment.ReportFragment and both pass "poss_reason". The existing comment says outright that tabs sharing a tag can pick up each other's fragment. After recreation, one listener probably finds and reattaches or detaches the fragment that belongs to the other tab. That gives stale content, or two listeners fighting over one fragment.

The smallest fix is to give the last tab its own tag, "poss_reason2", and leave the first tab as it is. I could try to merge the two tabs or change how TabListener looks fragments up. But two tabs showing the same fragment class is the intended layout, and the listener keyed by tag is the natural model. I only need the keys to be unique. I'll also reword the comment so it states the rule, that each tab has its own tag, rather than describing the bug. Keeping "poss_reason" for the first tab means any fragment saved under that name by an older instance is still found by that same tab.

The tab count and order stay the same, so the restore of the saved tab index below, which relies on all tabs being added first, is unaffected. I still need to check that no other code looks up a fragment by the literal "poss_reason" expecting the last tab. A useful check is to select the last tab, rotate, then switch between the first and last tabs. Each should show exactly one ReportFragment of its own, and the fragment manager should hold distinct fragments under both tags.